The genre drawer's expandable list adapter still uses the old genre-callback interface and the old selected-genre lookup on the data helper. Elsewhere those have been renamed: a GenreSelectionListener interface now handles genre picks and the load notification, and the current-genre accessors on the helper have new names. The adapter has to follow so that the drawer compiles again and keeps highlighting the active genre.

Today the adapter is built with a GenreClickListener as mListener. In both its child and group view code it reads BookDataHelper.getSelectedGenre(mContext) and compares the row's genre id with genre.booksGenreId to pick the highlight background. The rest of the drawer code now uses a GenreSelectionListener interface, with onGenreSelected and onGenresLoaded. BaseActivity implements it and reads and writes the active genre through getCurrentGenre and setCurrentGenre. The old names in the adapter therefore no longer match the codebase, and the adapter is probably handed a BaseActivity as its listener.

I am renaming rather than adding shims or aliases, because callers are already moving to the new names and keeping both would leave two ways to do the same thing. The highlight logic itself stays as it is. Recycled child rows still get an explicit background through the transparent branch. The group row still clears its selectable drawable when it matches. I still need to check that every place the adapter calls mListener maps onto the new interface's methods, and that getCurrentGenre returns the same value the old getter did. A test should confirm that the child or group row for the current genre is the one highlighted after a selection.